When a phone user taps login on the PC scan-login screen, the token gets confirmed with the server, but the app never reacts to the answer. No success toast appears and the login screen stays open. The user should see the "扫描登陆成功." toast and be taken off that screen.

Right now tdxFWRootView.OnRecTqlData only branches on nTxId: zero means a reply came back, and any other value is a failure, with only the SSO request getting a toast in that case. The reply to the set-SSO-status request tagged RootView.COMMON_5010_REQ_SETMMSSOSTATUS_TWO is probably handled by the root view, but nothing passes it there. So the confirmation reaches the server, yet UIZxingPcLogin never learns the outcome. The plan is to pass replies carrying that szUserParam on to GetRootView().OnRecTqlData ahead of the existing nTxId handling. Keying on the user param rather than on the transaction name keeps other traffic untouched. The existing nTxId handling still runs afterwards for that request, and I still need to check that this does not produce a second toast.

In ZxingUrlTest, after clicking "登   录", the test already checks that the token count in SsoServer.TOKENS goes to 2. It should also assert that Views.Toast() returns "扫描登陆成功." and that CurView() is no longer a UIZxingPcLogin. That needs an assertFalse import.